On the change-password screen, a new password such as "abc!123456" is accepted even though the rule says it must be 6 to 20 letters or digits. Only the end of the string is checked, so symbols or extra length in front slip through. Also, after a successful change, opening the login screen may misbehave and not clear the old signed-in screens. Both should work as the rule and the success message promise.

The pattern "[0-9A-Za-z]{6,20}$" is used with contains in two places: the live combineLatest warning in bindPasswordValidation and the submit-time check on the confirmation t3. It is anchored only at the end, so contains succeeds whenever the string ends in at least six alphanumerics. "!!!abcdef" passes, and so does a 30-character alphanumeric string, because its last 20 characters match. The fix is to anchor the start with "^" in both places, which makes contains behave like a full match. I could switch to matches, but adding the anchor is the smallest change and keeps the two call sites consistent. The submit check trims t3 first, while the live check does not, so leading spaces still trigger the warning there. That difference stays as it is. The equality check against t2 still carries the new password through.

After logout the Intent to LoginActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. I'll OR in NEW_TASK. ActivityStackManager.finishAllExcept still runs afterwards as before. Tests should pin down that "abc123" and a 20-character alphanumeric pass, while a 21-character string, "ab!c123" and "!!!abcdef" fail. A further test should check that the intent flags contain both values.